When a service area is shown without amenity data, the driving view labels it by name alone, for example "Área de servicio Àrea de Montseny". The caller's info prefix (road, PK and so on) is dropped. The label should carry that info before the name when the caller asks for it. Separately, building items from incidents should not crash when there are no incident lists to merge.

The short form of getAreaServei takes a Boolean prefixInfo. When it delegates to the full overload, it passes a hard-coded false in that slot. So whatever the caller requests, the area is built without the info prefix. That is why the en-route screen shows only the area's name. I'll forward the caller's value instead. Because the parameter is a boxed Boolean and the full overload wants a primitive, I'll use Boolean.TRUE.equals(prefixInfo). That way a null from a caller means no prefix rather than an unboxing exception. The EnRutaActivityTest assertion must change to expect "Área de servicio AP-7 PK 107 Inc - Àrea de Montseny". Other callers that pass true will now see the prefix too, so their outputs probably need a look.

While here, the incident builder iterates over the result of unirLlistes(inc1, inc2) without checking it. That result can probably be null when both inputs are missing. I'll return the empty item list early in that case so the caller gets no items instead of a NullPointerException.